The shelf tab tests in BookShelfTest carry cryptic requirement codes in their comments, such as "J4-J10, J33, J63" in the class doc and "J33:" or "J63:" before individual checks. A reader without the matching requirements list cannot tell what these codes mean, so they add noise. The comments should say in plain words what each check covers, with the codes gone.

The class Javadoc describes the shelf tab as started on the main screen at tab 0 and tags it with a list of requirement codes. Two inline comments do the same. One marks the background download and unpacking of each book's catalog zip, which the test checks by waiting for 1002.json in catalogDir(1002) and asserting that 1002.zip is gone. The other marks the open being counted, checked through server.counter("click|1003"). The plain-language part of each comment already explains the check, so the codes add nothing for someone reading the test. I will delete only the codes and keep the wording around them.

This is a comment-only change. No assertion, wait or config such as the qualifiers string is affected, so the tests should behave exactly as before and a normal run is enough to confirm it. I will not replace the codes with links to a spec, because that creates a new reference that can go stale. Other test files probably use the same style of codes, so I will look through them and clean them the same way to keep things consistent.